A RippleLayer configured with more than five rings breaks. Its per-ring radius and offset storage holds only five entries, so larger counts go past the end of those arrays. Any count that setCount accepts should work, with every ring starting at the minimum radius and default speed.

Right now the constructor fills radii and offsets as fixed five-element arrays of minRadius and DEFAULT_SPEED. The comment there even admits count must be at most 5, while setCount only rejects negatives. Paints are created per ring in a loop up to count, and the drawing and update code probably indexes radii and offsets by ring index. A count of six or more would then run off the end. Rejecting such counts in setCount would be the other option the comment points to. But nothing about a ring needs a cap, so I'd rather size the arrays to fit.

I'll allocate Math.max(5, count) entries and fill them with Arrays.fill, keeping offsets the same length as radii. Keeping a floor of five keeps small and zero counts exactly as they are now, in case anything reads those slots regardless of count. That still needs a look. A test should build a layer with count above five and drive several frames without an exception, checking each ring starts at minRadius. Counts of zero and five should behave unchanged.